When Android re-creates SystemDiagnosisTagsFragment after process death or a configuration change, the app crashes. The fragment has no public no-argument constructor, so the system cannot instantiate it. The restored screen should come back without crashing, even though the disease type passed in originally is no longer available.

SystemDiagnosisTagsFragment is built only through a constructor that takes a DiseaseTypeEntity and stores it in a final field. When the FragmentManager restores state, it needs a public empty constructor and fails without one. The entity is probably not something I can put in a Bundle easily. The sibling fragments in this change, such as InjectionFragment and JiuHeFragment, take the same approach: they add an empty constructor that sets the final field to null, then guard against that null. I follow their pattern rather than serializing the entity into arguments.

With the field null, the only direct dereference I can see is in view setup, where the base and clinic disease lists go into tagsAdapter. I wrap those two addTags calls in a null check, so a restored fragment shows an empty tag layout. I also need to check the tag click listener and the save path. The javadoc says they use the disease type's id for a new symptom, so they probably dereference the entity too and may need a guard. A test should re-create the fragment through the default constructor and confirm the view builds without an exception.